The Live TV screen needs the user's own data for live channels, kept per account like favourites and watch progress. Users want to reorder the live groups and have that order remembered, with groups the provider adds later still appearing after the saved ones. Channels a user plays should also be recorded as recently viewed, so live viewing history follows the account.

Today CategoryCache holds per-account user data keyed by accountKey(): favourites through markedIds, viewed ids and watch progress. It has nothing for live TV, so a live view model has nowhere to read or store a group order or a played channel. The DAO side is getting liveCategoryOrder, replaceLiveCategoryOrder and recordLiveViewed. I want CategoryCache to expose these the way it already wraps the other DAO calls. liveGroupOrder returns the Flow so the view model can combine it with the catalogue's categories. saveLiveGroupOrder replaces the whole list, because a reorder is a full rewrite and not an edit. recordChannelViewed stamps time.currentTimeMillis() from the injected TimeProvider, so tests control the time.

The view model is written against small interfaces, so CategoryCache also implements ChannelRepository. I prefer that to a new wrapper class, since the cache already owns the account scoping. Each call reads accountKey() when it runs, so switching accounts picks up the new key. A test should check three things. A saved order round-trips for the current account. Unknown provider groups still appear after the saved ones. A played channel is recorded under the right account with the provided time.